The home page task dialog and several DouYin screens (mutual fans, zhang-fen task publishing, sign-up detail) build their network calls for RestService2 through a separate, second factory method on RestApi instead of the ordinary one. Having two ways to get a service makes the networking setup harder to follow and keeps an extra code path alive that every future change has to keep in step. Every RestService2 call should go through the single standard RestApi entry point, with the same endpoints, parameters, response handling and user-facing behaviour as today, so the duplicate path can eventually go away.

Today each request in this dialog follows the same shape. It builds a parameter map with ParamMapBuilder, starting from the user's token and sometimes md5Hex-signed fields, then merges in ParamsUtils.buildCommonParams(). It gets a RestService2 proxy from RestApi.create2, calls the endpoint, applies RxHelper.applySchedulers(), and subscribes with a RespObserver. The dialog does this for the home task list, the DouYin authorised account list, the sign-in record, receiving and finishing home tasks, signing in, and fetching, updating and performing DouYin authorisation. The only thing this work changes is which factory method hands back the service.

The problem is the factory itself. RestService2 is reached through create2 while other services presumably go through create. The goal is one way to obtain services, so every one of these call sites should ask RestApi.create for RestService2. The same holds for DouYinMutualFansActivity, DouYinPublishZhangFenTaskActivity, BaomingZhangFenTaskDetailActivity and other callers. Swapping every call site together keeps the project from drifting into a half-migrated state. Once nothing references create2, it can be deleted on its own, in a separate step.

I am swapping the factory call rather than pointing create2 at create internally. An internal redirect would keep the redundant name around and let new code keep picking it up. I am also leaving the parameter building, scheduler composition and observers exactly as they are. Parameter construction differs a lot between files (create versus with, takeParams versus build versus buildSigned, withMap versus putAll versus withCommonParams). Unifying that is a separate concern, and mixing it in would make any behavioural regression hard to trace.

The real risk is whether create produces an equivalent client for RestService2. create2 may carry its own base URL, interceptors, timeouts or converter setup. Before relying on the switch, I need to confirm that create resolves RestService2's endpoints to the same host and path, and that it attaches the same headers and signing interceptors. It also has to parse into the same ResponseData<T> wrapper that RespObserver expects. If create caches service instances by class, that cache must not hand back something configured for a different backend. Some observers take a null context (sign-in, the sign-in record, the silent finishHomeTask path) and others take getContext(). That difference is unchanged and should behave the same once the factory is swapped.

Beyond this file, every remaining create2 caller in the project needs the same treatment. A project-wide search should come back empty before create2 itself is removed. If create2 configures anything that create lacks, that configuration has to move into create first. Otherwise the RestService2 calls would quietly hit the wrong server or fail to parse.

A test should pin down that a RestService2 obtained from RestApi.create sends requests to the same URL, with the same query or form parameters, as the create2-built one does today. A response body should still deserialise into ResponseData with the expected generic payload. A DouYin account list and a plain Object result are good representative cases. On the device side, a quick pass through this dialog is worthwhile: load tasks, sign in, receive and finish a task, and go through DouYin authorisation and its update flow. The result and error toasts should appear as before.